The Robolectric tests for the driver app open the home screen and then wait on only one sign of it being ready: three tabs here, a vehicle name or the service-hours value there. Its other startup calls are often still in flight when a test moves on. Their replies then land in later steps and make tests flaky or order-dependent. Tests need one shared way to wait until the home screen has shown everything its startup calls bring, for a guest and for a logged-in user. Then each test starts from a settled screen.

Right now the TestEnv helper offers idleUntil, which idles the looper until a condition holds. Each test that opens MainActivity invents its own condition for "loaded". StartLoginTest waits for three tabs and the banner notice. OrderFormTest waits for tv_banche text and the tabs. AccountTest waits only on KEY_SERVICE_TIME. NoticeCouponTest waits on the red dot. Each of these stops as soon as its one reply arrives. The other startup calls keep running: the update check, the loading dialog, the profile reply that stores push tags. Their effects then spill into the assertions that follow.

I want a single helper, home(MainActivity), that waits for everything the home screen's startup loads produce once consent is given. That means three tabs, a non-empty KEY_SERVICE_TIME, the "发现新版本 1.1.0" AlertDialog showing on that activity, and no loading dialog left open. For a logged-in user it also means text in tv_banche, a visible ll_banner_notice, and a non-empty KEY_PUSH_TAGS. I leave out the unread dot, because it may rightly stay hidden. To support home I need two smaller pieces. The first, loaded(), checks whether a shown dialog still shows a ProgressBar as its content child. I look at the content view because a plain dialog class check would not tell the loading dialog apart. The second, dialogs(activity), unwraps ContextWrapper chains from each dialog's context, so I only count dialogs that belong to the given activity and not ones left over from an earlier screen.

I considered waiting until the stub server had answered every request. But the goal is what the UI shows, and a reply that arrives is not the same as a reply that has been rendered. Checking visible state and the stored preferences is closer to what a user sees. The stored values are a problem in one case. When a test opens MainActivity a second time, KEY_PUSH_TAGS and KEY_SERVICE_TIME are already set from the first start, so home would not wait for the second start's profile and service replies. StartLoginTest therefore has to clear both values before the second open. In the same spirit, tests that wait for an SMS code should wait for the "验证码已发送" toast rather than for the server to hold the code. The server may have the code before the app has handled the reply.

Other callers need updates too. OrderFormTest, AccountTest and NoticeCouponTest should all call home after opening MainActivity. The update-check test should call home after it sees the dialog, so nothing else is still pending when it ends. InvoiceActivity-style screens that fire their own loads need similar local waits. For those I would check something like the hotline text or refreshLayout being shown.

What the tests pin down is that each one starts from a fully settled home screen. For a guest that means tabs, service time, the update offer and no spinner. For a logged-in user it also means the vehicle, the notices and the push tags. If any startup reply that home waits for fails to arrive, idleUntil fails with "condition not reached" instead of the test passing by luck.